In SoloPadMainActivity, the method named createGradientBackground draws no gradient. It restores full opacity on the info view and re-enables the source and audio fragments when standby ends. The misleading name makes the standby flow hard to follow, and the doc comment has to warn about it. The name should say what the method actually does.

Right now createGradientBackground sets infoView's alpha to 1, calls sourceFragment.setEnabledState(true) and calls audioFragment.setPlaybackEnabled(true). It is the counterpart of disableSourceAndAudio, which already exists. The standby listener's onStandby calls it, and so does the else branch that hides DefaultOverlayPanel to clear the standby screen. Its Javadoc opens with "Despite its name", which shows the name is the problem. Naming it enableSourceAndAudio pairs it with disableSourceAndAudio and lets me drop that caveat. I keep the note that infoView, sourceFragment and audioFragment must be set in onCreate, because that is still true.

This is a pure rename. The body stays the same and both call sites only take the new name, so behavior does not change. The same leftover name appears in SA1020PadMainActivity and No5805PadMainActivity. In each of those it gets a name matching what it really does there: enableSettingInfo for the first, onStandbyEnded for the empty one in the second. I should check that nothing else references the old name, possibly through reflection or layout XML. The only test needed is that the project compiles and standby still toggles correctly.